The flight-dynamics search fragment binds its two click-only views to view_root_bg and cl_flight_header. These ids don't match the controls the screen actually uses for onViewClick, so taps on those controls don't reach it. Clearing search history and swapping the search endpoints need to fire the handler.

Right now the binder looks up view_root_bg and cl_flight_header with findRequiredView, tags them "method 'onViewClick'", and stores them in viewRootBgView and clFlightHeaderView. Each gets a DebouncingOnClickListener that forwards to the target's onViewClick between the NBS enter and exit calls. Neither view has a field on the target. The controls that should trigger onViewClick here are tv_clear_history and iv_exchange, so I point those two lookups at those ids. I keep the debouncing listeners and the instrumentation calls as they are.

I leave the holder field names alone, even though they now read oddly. The unbind code probably clears listeners through them, and renaming would spread the change without changing behaviour. The lookups are required, so the layout must contain both new ids or binding throws. The comment above them names the ids, so I update it too. onViewClick probably switches on v.getId() and needs a look to make sure it handles tv_clear_history and iv_exchange. A test should inflate the layout, bind it, click each view, and check that onViewClick receives the matching id.